When a user taps the email option in the send-email dialog on a device with no mail app, the app crashes. It should not crash. The dialog should just close as it does normally, because a missing mail client is a normal device setup and not an error.

Right now the click handler in SentEmailDialog builds an ACTION_VIEW intent for a mailto: Uri and passes it straight to getContext().startActivity(intent), then calls dismiss(). If nothing on the device resolves mailto links, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before dismiss() runs. I could check resolveActivity on the PackageManager before launching. But that check can be affected by package-visibility rules on newer Android versions, and it still leaves a gap between the check and the launch. Catching ActivityNotFoundException around the startActivity call is simpler and deals with the actual failure.

Inside the catch I'll leave a short comment and do nothing else. A toast or a copy-address fallback would be a separate product decision. dismiss() stays after the try, so the dialog closes on both paths. A test should run on an environment with no mailto handler, tap the email option, and confirm there is no crash and the dialog is dismissed.